In the settings drawer's "where" picker, a user picks province Milano and city Milano. They then open the picker again, pick Roma, and back out of the city dialog. The city shown should then fall back to "Tutti i comuni" and not keep the stale Milano city, which belongs to another province.

The scenario needs a test in SettingsPushTest. It opens the home activity and goes to drawer page 7. It clicks linear_where and chooses Milano in "Scegli la provincia:", then Milano in "Scegli la città:". It clicks linear_where again, chooses Roma, then dismisses the city dialog with onBackPressed. After that it reads R.id.city from a freshly fetched drawer(a, 7) and expects "Tutti i comuni". Picking a province probably updates the province state right away, while the city only changes when a city is chosen. Cancelling then probably leaves Milano the city paired with Roma.

The existing helpers drawer, dialog, choose and text are enough, so the test stays short. The fix probably belongs where the province choice is handled. Any city that does not belong to the new province should be cleared there, not only when a city is picked. I still need to check whether a province re-selected with its own city should keep that city.